The list fragments, starting with ProductCompositionFragment, build their lists on a project-specific adapter wrapper instead of the FastAdapter library's own item adapter. Move them to the library type so the adapter code is uniform and the wrapper can be dropped.

ProductCompositionFragment holds a lateinit `adapter` typed as `BlockFastAdapter`, imported from `adapters`. In onCreateView it creates one with stable ids enabled and attaches it to the RecyclerView. Sibling fragments use the same wrapper, and in places call it through unclear single-letter methods such as `B()` and `P`. The library already provides this functionality: `FastItemAdapter` is the concrete type, and `GenericFastItemAdapter` is its alias over generic items. Using the library types directly is clearer than keeping a project-specific layer.

I type the field as `GenericFastItemAdapter` and construct a `FastItemAdapter()` with `setHasStableIds(true)` kept as it is, matching what the other fragments are switching to. I still need to check the rest of this fragment for any wrapper-only calls. Any I find get the library equivalent, the way `B()` becomes `notifyAdapterDataSetChanged()` elsewhere. A check should confirm that rows still bind and keep their identity across reloads.